The Net class still refers to the game class under its old location and uses the old asset-loader field name. Other code now uses a single shared game class in the top-level app package. Net should match it so the net texture loads and the project builds again.

Net's constructor gets the running game, casts it to Game, and loads the net texture. The file name comes from the "nameNet" preference with its first three characters dropped. Right now it imports Game from app.game and reads g.assetManager. The related screens and physics classes now import app.Game and use the assets field. MatchSetupScreen has moved from SoccerGame to the same class. With those changes, Net probably no longer compiles, or points at a stale type. The fix is to import app.Game and call g.assets.p. I don't want to keep a shim or alias under the old package, because every other file is converging on one class.

I'll leave the cast, the preference lookup, the substring(3) and the Linear filter as they are. Other changes bring in field names like dividerBody and c_4. Net's later code, such as its body and joint setup, still needs a check against those. A quick check should confirm the net texture still loads for a stored net name, and that the whole physics package builds against app.Game.